The preview screen's stream-quality handling is hard to read and easy to break. Quality modes are written as bare numbers (4, 5, 6, 7) where the user picks low, fluent, clear or high quality, and again where the bar is synced to the current window's mode. The IO result callbacks test a bare 432. A maintainer cannot tell what these values mean without looking elsewhere, and the two mappings could drift apart unnoticed. Please make these values self-describing, using the protocol names the player code already provides. Behaviour must stay exactly the same.

Today the quality RadioGroup listener turns each button id into a raw int mode: quality_low to 4, quality_fluent to 5, quality_clear to 6, quality_high to 7. The sync method that checks a button from gridAdapter.currentChooseItem.getCurrentVideoMode() switches on the same four literals in a different order. The OnIOControlListener callbacks, onIOSucceed, onIOFailed and onIOTimeOut, each take a parameter named i and compare it to 432. A success flips the quality checkbox. A failure or timeout shows a toast. Nothing in these lines says that 432 is the video-mode response or which number is which quality. That is the whole problem.

My plan is to use the named constants that PlayItemContainer exposes: TLV_VIEWMODE_LLD, TLV_VIEWMODE_LD, TLV_VIEWMODE_SD and TLV_VIEWMODE_HD for the modes, and TLV_T_VIDEOMODE_RSP for the IO command. Because the quality mapping appears in two places, both must use the same names so a reader can match each button to its mode at a glance. I could add a local helper or an enum in this fragment. But the values are protocol values owned by the player container, and a second copy here would be one more thing to keep in sync. Referencing the container directly avoids that.

The sync method switches on these names, so they must be compile-time constants (static final int) for the case labels to compile. Before relying on them I need to check that their values really are 4, 5, 6, 7 and 432 in the same pairing. LLD should be 4, LD 5, SD 6, HD 7. If any pair is swapped, a button would send the wrong mode and the bar would show the wrong quality, and nothing would fail loudly.

While in these callbacks I will rename the parameter from i to cmd so the comparison reads naturally. In the talk handler, doTalk's result is stored in a throwaway boolean b only to be tested on the next line. I will test the call directly instead. The call still runs once, and the toast still shows only when it returns false. The comment above onIOSucceed still mentions code 432; I could leave it or reword it to the constant's name.

No behaviour should change, so a test should pin down the mapping itself. Each of the four buttons should send its expected mode value, and each current mode from 4 to 7 should check the matching button. Only a cmd equal to the video-mode response constant should flip the checkbox or show the failure or timeout toast; any other command should be ignored. A false return from doTalk should still show the intercom-failure toast.